Across the codebase, view sizes are set with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must remember what these magic values mean, and several call sites carry comments that only explain them. Layout parameter construction should use the named constants so the intent is clear, with no change in behaviour.

In SingleGameLatestHead the item container gets LinearLayout.LayoutParams(-1, -2), and the header view gets RecyclerView.LayoutParams(-1, -2) for itself. These values mean full width and wrap height. A reader only knows that if they remember the Android constants. The same pattern appears in many other views and fragments, and some carry comments whose only job is to explain the numbers. I will swap in the constants, keeping the behaviour the same and using the name from the class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container, and RecyclerView.LayoutParams's inherited names for the header.

I could add local static constants or a helper. I won't, because the framework names are already the standard vocabulary, and any new indirection would just be one more thing to look up. Explicit pixel sizes stay as they are. Examples are a height of 1 or 2 for dividers, or computed dp values. Those are real sizes, not sentinels. Comments that only decode -1 and -2 become redundant and should be trimmed, but other notes in them should stay, such as the dp unit note. No test is needed, since the values compile to the same ints. A quick visual check that the header still fills the width is enough.